The complaint list can show wrong data when a reload starts while an earlier search is still running, for example after cancelling a complaint or changing filters. An older reply that arrives late is appended to the freshly cleared list, so old or duplicate rows appear. When the search returns nothing at all, such as on a network error, the loading indicator keeps spinning, load-more never finishes, and no message is shown. A failed cancel with no result can crash. Late replies to an outdated search should be ignored, and every failure should end the loading state with a message.

Right now `netWork` starts a thread that writes its reply into the activity field `result`, then sends an empty SUCCESS or FAILED message. The handler reads `result` on the UI thread. Every search thread shares that one field, so when a reload (`isCleanData`) starts while an earlier request is still in flight, either reply can overwrite the other before the handler runs. A reply belonging to the superseded query then gets appended to the list that was just cleared. There is a second gap: when `searchComplaintCompact` returns null, no message is sent at all. `avi` stays visible and `refreshLayout.loadmoreFinish` is never called. In the CANCEL_FAIL branch, `cancel_result.getErrorMessage()` is called without a null check.

I'll make each reply carry its own data and say which request produced it. The worker keeps the reply in a local variable and sends it as `msg.obj`, so nothing shared is left to overwrite. I also want a request counter, `requestSeq`, that goes up whenever `netWork` clears data. Each thread captures the current value as `seq` and passes it in `arg1`. For SUCCESS and FAILED, the handler drops any message whose `arg1` differs from `requestSeq`. Cancelling the thread or synchronizing access to `result` wouldn't fix this, because a plain Thread can't be cleanly interrupted mid-request, and a lock still lets a stale reply through once it finishes. Tagging the message and comparing on the UI thread, where `requestSeq` is both written and read, avoids shared mutable state between threads.

A null reply now goes out as FAILED with a null `obj`. So the FAILED branch needs a fallback toast ("加载失败") instead of dereferencing. The CANCEL_FAIL branch gets the same guard, using "撤销失败". The handler casts `msg.obj` before the switch. That cast is harmless for the cancel messages, which don't use it. A stale message returns before `avi.hide()`. That is intended, because the newer request has already shown the indicator and will hide it when its own reply lands. The comment about "every outcome" hiding the indicator should be reworded to match.

When `data` is cleared for a reload, the adapter is still showing the old rows until the next SUCCESS arrives. I'll call `adapter.update(data)` right after `data.clear()`, so the list empties immediately instead of briefly showing the previous query's rows. The comment at the top of the handler block also has to change, since a search result now travels in the message and only `cancel_result` is still a field.

Tests should cover several cases. A search started before a reload, whose reply arrives after the reload's reply, must leave the list holding only the new page. A null reply from the helper must hide the indicator, finish load-more with the failure code, and show the fallback text. A failed search that returns an error message must still show that message. A cancel failure with a null `cancel_result` must show the fallback instead of crashing.